On the phone, several parts of the app cannot be reached or do not behave properly. The offline packs and weather screens show nothing. The map has no way to open search, reporting, fuel, account, SOS, offline maps or weather. Tapping locate without a location permission does not ask for it, and a granted permission never reaches the app. The screen turns off during navigation. Results and errors from background jobs are never shown. The car screen and phone use separate map state. All of this should work so the phone app is usable end to end.

Today ActivityContent builds its MapViewModel with a ViewModelProvider scoped to the activity, using the factory from EaseApp's stateHolder. The screen switch has no entries for kinds 5 and 11, so Offline and Weather fall into the default and compose nothing. The map's button column holds only locate, zoom in, zoom out and north up. Locate always runs MapActions kind 0, the location-settings check. The permission launcher calls activity.requestPermissions, but nothing receives the result. The model's one-off message is never drawn, and nothing keeps the display awake while navigating.

The car screen should share the phone's model. Scoping the provider to the application instead of the activity gives one store that both can reach. The model still outlives a recreate because the application outlives the activity. I will update the class comment to match. The lifecycle observer that marks the phone screen visible stays tied to the activity, which is what it should be.

For the missing screens, I add OfflinePacksScreen.OfflineScreen for case 5 and WeatherScreen.WeatherScreen for case 11. After the screen switch closes its group, I show the model's notice below it in its own keyed group (-1030 or -1031). Tapping the notice calls setMessage(null), so it stays until it is tapped away or replaced. Keeping the group keys distinct matters, so the composer does not confuse the present and absent branches.

Permissions need care at both ends. The settings check only asks again through Play services, so a user without any location grant would otherwise get nowhere. Locate therefore first checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when neither is granted does it launch a request for both; otherwise it runs MapActions as before. For the result, I set activity.permissionResult once, when the launcher is first cached. It builds a map from each asked permission to whether it was granted, stopping at the shorter of the two arrays, and hands it to ScreenActionDispatcher kind 1. Setting it there rather than on every pass avoids reassigning it each time the screen recomposes.

The new map buttons go into the same column:
- Search opens Screen.Search.
- Report sets the sheet to EmptySheet.
- Fuel and weather go through ActionDispatcher to openFuel and openWeather, so the model can load data before switching screens.
- Account opens Profile, SOS opens Sos, and offline opens Offline.

The sheet host gains an EmptySheet branch keyed -1111 that composes FuelComposables.showFuelScreen. Whether that is the right content for the report button still needs a look against FuelComposables. Two small additions round this out. A disposable effect keyed on navigating runs DrawFunction on the content view to keep the screen on. A side effect calls trackAdImpression when an ad sheet shows. The side effect runs after every pass, so whether the model counts repeats of the same ad probably needs checking.

Tests no longer need to build the model through an activity-scoped ViewModelProvider; MapTest drops that import. They should pin down several things:
- Locate without permission asks for fine and coarse location.
- A grant passed to the callback reaches the model.
- With permission already granted, locate goes straight to the settings check.
- Each new button opens its screen or sheet.
- Offline and weather actually compose content.
- A message appears and clears on tap.